The crop screen in GlitchTextActivity configures UCrop.Options with calls to unclear single-letter methods (a, b, c, d, e), so nobody can tell which option each one sets, and the calls may break against the library's real API. Configure the same crop settings through the library's descriptive option setters so the code is readable and builds against UCrop.

Right now the crop setup builds a UCrop.Options, sets PNG compression, then calls a(90), e(…colorPrimaryDark), c(…colorPrimary), d(…colorPrimaryDark), b(…colorAccent) and a(true) before withAspectRatio(1.0f, 1.0f). Those names say nothing about what they control, and a is used twice with different argument types. I need to map each one to its meaning. The argument types and values point to this mapping: the int 90 is compression quality, the boolean is free-style crop, and the three colour slots are the root background, toolbar and status bar, plus the accent for the active widget.

I'll use UCrop's named setters: setCompressionQuality, setRootViewBackgroundColor, setToolbarColor, setStatusBarColor, setActiveWidgetColor and setFreeStyleCropEnabled. I'll keep the same values and the same colour resources, so the crop screen should look and behave as it does now. The mapping from the letter names is an inference, so I'll check it against the UCrop version the project depends on. The withAspectRatio call stays as it is, even though free-style crop is enabled. Other files probably use the same kind of calls and need the same treatment. A quick manual check should confirm the crop screen's colours, the square starting ratio and the PNG output.